The factory's second provider branch builds its return value from a class with an unclear, hard-to-follow name, and the same kind of name shows up in the other DI factories. I want this branch to return a clearly named type that does the same job, so the wiring is readable and easier to maintain.

The factory serves as two providers, chosen by classId. In the default branch it returns a new SessionCoordinatorModule$$ExternalSyntheticLambda1 wrapping androidNavigationProvider. That name says nothing about what the object does, and importing it couples the factory to an odd-looking name. I plan to point the branch at ContextChangeCompletionHandler in the same package and pass this.androidNavigationProvider. The behaviour must not change: the provider is still handed over without calling get(), so the returned object resolves it later. The import switches from the old class to the new one. Similar factories are being cleaned up the same way, with named adapter, filter and mapper types in place of the unclear ones. I am only swapping the class, not restructuring the classId switch, because the other branch is fine.

I still need to confirm that ContextChangeCompletionHandler exists with a constructor that takes this Provider and implements whatever the factory's get() is declared to return. I should also check for other places that still use the old class. A test should check that the default branch returns this handler holding the same provider instance, and that androidNavigationProvider.get() is not called when the handler is built.